When the permission dialog closes before the user grants both usage-access permissions, the app-ops listeners it registered stay alive. A later grant in Settings can then try to relaunch a screen that no longer exists, and the dialog instance is kept from being released. Any watcher still pending should stop once this screen is destroyed.

Right now PermDialogActivity calls startWatchingMode twice on mAppOpsManager, once per op, each time with an anonymous OnOpChangedListener. Each listener removes itself with stopWatchingMode(this) only after its own op reads MODE_ALLOWED, then calls returnPermActvity. If the user leaves the screen, or grants only one op, the other listener stays registered with the system service. It holds the activity and can still fire returnPermActvity later. Nothing else ever unregisters it, because the anonymous objects are not stored anywhere.

I want to keep the one-grant-one-relaunch behaviour, so I leave the self-unregistering in place. I also keep each listener in a list field as it is passed to startWatchingMode, using .also so the registration calls hardly change. In onDestroy I call stopWatchingMode on each one before super. That can hit a listener that already unregistered itself. I expect that to be harmless, but it still needs a check against the AppOpsManager contract. I use null-safe access in case mAppOpsManager was never obtained.

MainActivity gets the same onDestroy cleanup for its own listener. A test should check that after the activity is destroyed, granting the remaining op no longer calls returnPermActvity.